The button color selector sets in app.ui.style (ColorSelectorSetF and its siblings) no longer build against the current IntColorState API. Its setters for the inactive and disabled states have been renamed. The R class also has to be resolved from the presentation module. Each selector should build again and keep its three per-state colors.

At present, ColorSelectorSetF configures an IntColorState in three steps: it calls setInactiveColor with the f_inactive resource, assigns activeColor, and assigns disabledColor. The file also refers to R.color but has no import for it, so R probably resolved implicitly before and now has to come from com.valvirix.app.presentation.R. The IntColorState API appears to have changed. setInactiveColor becomes setColor, and disabledColor becomes unselectedColor. I am keeping the resource mapping unchanged. f_inactive goes to setColor, f_active to activeColor, and f_disabled to unselectedColor.

I am not renaming the color resources or reworking the KDoc. Those names still describe the button's states, even though the property name is now unselectedColor. Whether unselectedColor really carries the disabled meaning in IntColorState still needs a look. If it does not, the rendered colors could shift. The same rename and import apply to every ColorSelectorSet, both the single-resource ones and the per-state ones. A test should check that F resolves f_inactive, f_active and f_disabled to their matching states.